The personal-profile screen breaks in two ways. If the stored address has no "|" separator, loading the profile fails and the rows stay blank. If the server refuses the token, the screen stays blank and says nothing. Pressing Save on that blank screen then uploads empty fields over the user's real profile. An address without a separator should show entirely in the city row, with an empty detail row. A refused request should show the server's message. Save should do nothing until the profile has actually loaded.

Today the profile loader in PresonalActivity parses the response into ModelUserInfo and reads getRes() without checking anything first. A refused request carries no res, so it probably ends in a null dereference inside onSuccess, and nothing is shown to the user. The address split calls substring(0, indexOf("|")). When there is no "|", indexOf returns -1 and substring throws. The onError handlers are empty, so network failures are silent too. The btn_save click calls upInfoData unconditionally, so a screen that never loaded uploads its blank rows.

I'll add code and msg to ModelUserInfo. On any code other than "0" I'll toast msg and return. For the address I'll compute the split index once: when it is negative the whole address is the region and the detail is empty. "X|Y|Z" still gives "X" and "Y|Z". I'll set an isDataLoaded flag only after setInfoDatas succeeds, and gate Save on it. I could instead check that the fields are non-empty before saving, but a legitimately sparse profile would then block saving. Whether the profile actually loaded is the right signal. Both onError handlers get a generic network-error toast. ModelUser gets a code field too, for the MeFragment path that has to leave its page alone on a rejected token.

The tests need the fake server to return a region-only address for one phone number and a refusal for an "expired" token; that fixture still needs a look. One test asserts the region-only row values with blank detail. Another stores the expired token, opens the screen, waits for "请先登录", and checks that the name row is empty. It then clicks Save and asserts that no dialog is showing, since upInfoData would probably raise a progress dialog. Finally it idles the main looper so later clicks work again.